The speaker manager caches the online and offline web TTS config in preferences as text, but it reaches into host-app utilities to do so. It uses a helper with the unclear name `FragmentHost` for the text encoding and `JceStructUtils` for serialization, while reading back through `JceUtil`. That ties the TTS code to host internals it should not depend on, and makes writing and reading go through different serializers. The config should be saved and restored with standard, self-contained encoding, symmetric on both sides. Existing cached values should keep loading, so users' saved TTS settings survive.

Today `SpeakerManager` lazily loads `webTTSOfflineConfigInfo` and `webTTSOnLineConfigInfo` from `PrefsHelper` under the keys `tts_WebTTSOfflineConfigInfo` and `tts_WebTTSOnLineConfigInfo`. It turns the stored string into bytes with `FragmentHost.decode(s, 0)` and then calls `JceUtil.decode` with the target class. The setters go the other way: `JceStructUtils.jce2Bytes` to get bytes, then `FragmentHost.encode(bytes, 0)`. I don't want this class depending on a host-side helper with an unclear name. I also don't want it serializing with one utility and deserializing with another. Other parts of the TTS code are being made to take host-specific details through `AudioBackend` instead of reaching into the host, so this class should follow the same idea.

The `(bytes, 0)` signature already matches `android.util.Base64` with the `DEFAULT` flag, so I'll use `Base64.decode` and `Base64.encodeToString`. That is a platform class and needs no extra dependency. For serialization I'll use `JceUtil.encode`, which pairs with the `JceUtil.decode` already in the read path. The alternative is to keep `JceStructUtils` and only swap the encoder, but that keeps the host dependency and the asymmetry. I still need to confirm that `JceUtil.encode` writes the same byte layout `jce2Bytes` did. I also need to confirm the old encoder produced standard Base64 with default flags. If either differs, strings already in users' preferences would stop decoding.

Edge cases. `Base64.decode` throws `IllegalArgumentException` on malformed input, so I should check whether the code around the lazy load catches it. Otherwise a corrupt pref could break the getter. I also need to check how `JceUtil.encode` behaves if a setter is handed null. Once this is done, the `FragmentHost` and `JceStructUtils` imports should have no remaining users in this file.

A test should pin three things. First, a set-then-get round trip with a fresh manager, for both the online and offline config. Second, that a string written the old way still decodes. Third, that a garbage pref value does not crash the getter, or at least fails in a known way.